The key-mapping config code is fragile when file I/O fails. When reading a template or config file hits an IO error, the reader stays open. The retry paths in creating a config from an existing mapping, and after saving, fall through after the retry and keep running the failed attempt's logic. Writing a new config file fails when its parent directory doesn't exist yet, and leaks the writer if the write throws. The background save crashes when no config editor was set up. Failures should be handled cleanly: no leaked handles, correct retry results, and a logged failure rather than a crash.

Several methods in Cfg open a BufferedReader (templateFileBuffer or configfilebuffer) and only call close() on the happy path, at the end of the try block. If readLine or anything else throws IOException partway through, the catch block logs and moves on, and the reader is never closed. In the retry methods it is worse, because the catch opens a fresh attempt by recursing while the old handle is still open, so each retry up to MAX_READ_ATTEMPTS can leak one more descriptor. The config-file reading method has the same shape. Its catch returns false, and close is simply skipped.

Rather than rewriting every method into try-with-resources, which would change the structure of these fairly long blocks and maybe the minimum API level, I want one small private helper that takes a Closeable, closes it, and logs if that fails. I'll call it in each IOException catch before the existing logging. For the config-file read I'll put it in a finally block, since that method returns from both the try and the catch. Calling close twice on the happy path there is harmless for BufferedReader.

The retry logic has a real control-flow bug. In createConfigFileFromExistingMapping, the catch calls createConfigFileFromExistingMapping(packageName) recursively and throws away its result, then falls out of the catch into whatever the method does after it. So a successful retry doesn't decide the outcome, and the code after the catch runs with the failed attempt's partial state. Returning the recursive call's value fixes that. afterSave has the same pattern with a void recursion, so a plain return after the recursive afterSave() stops the outer frame from continuing with stale data. I should also check that resetReadAttempCount is still reached on the paths that need it. The early return changes when the outer frame finishes, but the counter is reset to 1 only through that helper.

When writing a new cfgFile, createNewFile throws if the parent directory is missing, which is likely on a first run. Calling getParentFile().mkdirs() first handles that. This assumes cfgFile always has a parent, which seems probable since it sits under a user files directory, but it's worth checking. The FileWriter is also leaked if correctCfgFile or write throws, so I'll wrap the write in try/finally. In the save AsyncTask, doInBackground dereferences mConfigFileEditor unconditionally. If the editor was never created, perhaps because the earlier read failed, that's a NullPointerException on a background thread. Returning false with a log line lets onPostExecute treat it as an ordinary failed save.

Tests should cover these cases. A reader that throws mid-read gets closed. A retry that succeeds makes createConfigFileFromExistingMapping return the retry's result rather than the failed attempt's. Writing a config into a path whose directory doesn't exist creates the directory and the file. The save task returns false instead of throwing when mConfigFileEditor is null.